The offline-submit check lives only in the case test base class, so the new-profile and add-user wizard tests repeat the same steps by hand. AddUserTest's copy also never checks that the loading dialog closed. Every screen test should share one check for "submit with the network gone" so behaviour is verified the same way everywhere.

Today the case test base, CaseAppTest, holds submitOffline. It stops the stub server, clicks the button and waits for the error_problem_occurred toast. Then it asserts that the latest dialog is not showing and that the activity is not finishing. The wizard tests extend WizardTest, which probably doesn't reach CaseAppTest, so NewProfileTest copies these steps inline with a hardcoded toast string. AddUserTest's copy even drops the dialog assertion. I'll move submitOffline up into AppTest, which already owns server, click, waitUntil and toast. That keeps one definition instead of a second copy in WizardTest.

AppTest then needs the assertFalse and ShadowDialog imports, and CaseAppTest drops its now-unused assertFalse import. In NewProfileTest the inline block becomes a single submitOffline call on R.id.btnUpdateProfile, and the ShadowDialog import goes. AddUserTest gets the same call and keeps its assertNull check afterwards. The helper reads the message from the string resource, so these tests no longer depend on the literal English text.